The passcode dialog setup in SelectLocationActivity reads the no-title window feature constant through a dialog window instance, and it spells out the fully qualified View.OnClickListener type even though View is already imported. The code works, but static analysis warns about the instance access and the long names make it harder to read. Clean up these references without changing how the dialog behaves.

The code in SelectLocationActivity passes dialog.getWindow().FEATURE_NO_TITLE to dialog.requestWindowFeature. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the object returned by getWindow() is only indirection. It triggers the usual "static member accessed via instance reference" warning and makes a reader wonder whether the window state matters here. I'll refer to it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call order stays the same. requestWindowFeature still runs before setContentView, as the comment there requires, so nothing changes at runtime.

The two click listeners on btnSet and btnCancel are created as new android.view.View.OnClickListener. The file already imports android.view.View, so plain View.OnClickListener resolves to the same type. I'll shorten both and leave the onClick bodies alone, including the passcode validation and the dismiss call.

This is purely a readability cleanup, so there is no new behavior to test. A manual or UI check that the dialog still opens without a title bar and that the Set and Cancel buttons behave as before is enough.